The audio rows in the subscription detail list misbehave. While one row is playing, tapping play on another row only pauses the first instead of playing the second. Tapping play freezes the screen until the stream has loaded. Pausing and then playing again restarts the track from the beginning. The player is also never freed when the screen goes away. The wanted behaviour: a tap on any row plays that row. The tap returns at once. Play after pause continues from where it stopped. The player is released when the screen is destroyed.

Right now the adapter keeps one MediaPlayer and one isPlay flag for every audio row. The click handler checks only isPlay. So when any row is playing, a tap on a different row takes the pause branch, pauses the shared player and flips the flag, and the second row never starts. The PLAY branch of playOrPauseVoice always runs reset, setDataSource, prepare and start. prepare() is synchronous and blocks the calling thread until the stream is ready, which here is the UI thread. Because it always resets, resuming a paused track reloads it and starts from zero.

I need the adapter to know which path the player holds and whether that path has finished preparing. I'll add a playPath and an isPrepared field. The click handler pauses only when isPlay is set and playPath equals this row's path, compared with TextUtils.equals so a null path on either side is harmless. In every other case it plays. In the PLAY branch, when the player is prepared and the url equals playPath, I simply call start(), which continues from the paused position. Otherwise I clear isPrepared, record the new playPath, reset, set the data source and call prepareAsync(). An OnPreparedListener set when the player is created marks isPrepared and starts the track, but only if isPlay is still true. That covers a pause that arrives while the player is still preparing. I prefer this to moving the synchronous prepare onto a background thread, because MediaPlayer already offers the async path, and the listener keeps the state changes on the main thread.

The PAUSE branch currently guards with mp != null, which can never be false there because mp is created at the top of the method. I'll make it pause only when mp.isPlaying(). A player that is idle or still preparing must not receive pause(), and for one that is preparing, the cleared isPlay flag already keeps onPrepared from starting it. The pause event handler calls mp.pause() directly, so it hits the same state problem. I'll route it through playOrPauseVoice(PAUSE, null) instead. The url is not read on that branch.

For release, the adapter already holds an mRxManager, though I should check that it is always set before the first tap. When I create the player, I'll add a Subscriptions.create action that releases mp. The screen clears its RxManager on destroy, so the player is freed with it and no separate lifecycle hook is needed in the adapter. ArticleAdapter has the same shared-player code and needs the same fix. It does not get an RxManager today, so its constructor and ArticleFragment must pass one in.

Edge cases: if the user pauses a track while it is preparing and then taps play on the same row, isPrepared is still false, so the path prepares again rather than calling start() on an unprepared player. That is wasteful but correct. Switching rows mid-preparation resets the player, so the old preparation cannot start the wrong track.

A test should tap one audio row and check that performClick returns well before the stream's load time. After that time passes, the player should be playing. Tapping the other row should switch the data source to that row's file, keep the player playing and show the pause icon. Pausing and playing again should continue at a position at least as far as it had reached. Closing the screen should leave the player in the END state.